The task runner and several neighbouring classes pass raw Android magic numbers and string literals to platform APIs. Examples are the literal 8 for view visibility, 0 for the permission-granted result and for the preferences mode, and the notification permission spelled out as a string. Readers have to remember what each number means, and comments like "0 is PERMISSION_GRANTED" exist only to make up for it. The code should use the named platform constants so that its intent is obvious. Runtime behaviour must not change.

Right now PrincipalActivityTask hides the splash with setVisibility(8). The notification-permission branch, which runs only on SDK 33 and up, compares checkSelfPermission against 0. It opens the "descargas" preferences with mode 0 and requests "android.permission.POST_NOTIFICATIONS" as a plain string with request code 62. Every one of these values equals a platform constant: View.GONE, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Manifest.permission.POST_NOTIFICATIONS. Swapping them in changes no value, so the pidioAvisos logic stays as it is. That flag is still written before the prompt, and a dismissed prompt is still never shown again. The comment that explains the 0 can go, but I keep the note that nothing is requested below API 33. I leave request code 62 alone because it is our own code, not a platform value. Using Manifest.permission.POST_NOTIFICATIONS means the compile SDK has to be 33 or higher. The existing SDK_INT check already assumes that.

The same cleanup applies to the sibling files. PrincipalActivity gets Color.WHITE for -1, the SYSTEM_UI_FLAG constants and a PERMISSION_GRANTED check in the permission result. The download listener gets DOWNLOAD_SERVICE, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and LENGTH_SHORT. TaskRunnable gets STOP_FOREGROUND_REMOVE and INPUT_METHOD_SERVICE, and its notification title becomes a plain concatenation instead of the helper call J.a_2.e. I still need to check that this helper really produced "Descargando " followed by the count. Each file needs the matching imports. Because nothing should behave differently, a test only needs to confirm that the notification prompt still appears once, and only on API 33 and higher.